The two swatch click listeners in DripEffectActivity reset the previously selected swatch's background through a throwaway local alias of the selection field instead of using the field itself. This makes the handlers harder to read. It also hides which selection each handler is actually clearing, and that matters because the top and bottom handlers are nearly mirror images. I want these handlers to read directly against the selection fields, with exactly the same behaviour as now: same null check, same API-level branch for setting the background, same unselected drawable. This is a readability cleanup only.

Right now each listener starts by parsing the tag to an index. It then copies a selection field into a local called otherSwatch. The handler whose row wiring sits in the first hunk copies selectedBottomSwatch, and onBottomSwatchClick copies selectedTopSwatch. If that local is non-null, the handler resets its background to BrushDrawableIds.UNSELECTED_BACKGROUND. It uses setBackgroundDrawable below JELLY_BEAN and setBackground otherwise. The alias adds nothing. It is assigned once, only read a few lines later, and its name hides which field it stands for. A reader has to jump back to the assignment to know whether the top or the bottom selection is being cleared.

I'll drop the local and reference the field directly, in both the null check and both branches of the version test. This is only safe if nothing between the check and the use can reassign the field. These are click handlers, and the only calls in between are the SDK check and ContextCompat.getDrawable. Neither should touch the selection fields, so reading the field twice gives the same value as the single snapshot did. Moving the reset into a shared helper would be more thorough, but I'd rather keep this to a local, obviously-equivalent edit. A helper would change the shape of both handlers and invite other changes along with it.

Making the field names explicit does show that the handler in the first hunk clears selectedBottomSwatch while onBottomSwatchClick clears selectedTopSwatch and then looks up its swatch in topSwatchRow. I am not changing that here. It still needs a separate look to confirm whether that pairing is what the layout intends, because this edit must keep behaviour exactly as it is.

No other code should need to change, since the local was private to each method. A test should pin down that behaviour is unchanged. With no prior selection, a click must not throw. With a prior selection, that view's background must go back to the unselected drawable, on both sides of the JELLY_BEAN branch if the test setup can cover both API levels.